Several login-module Robolectric tests (forgot-password, login, first-password setup, welcome) each carry their own private copy of the same "tap" helper. It clicks a view and then drains the main looper, because ButterKnife's click debounce re-arms there. Four identical copies can drift apart, and the next test that needs a tap will probably copy it again or forget the idle step, which leads to confusing failures. The tests should share one tap-and-settle behaviour from the common test utilities. What each test checks must stay the same.

Right now each of these test classes declares a private static `tap(View)`. It calls `performClick()` and then `Wait.idle()`, and the Javadoc is copied word for word: ButterKnife's debounce re-arms on the main looper. Without the idle, a second click in the same test is probably swallowed by the debounce. That is why the helper exists. The login flow in `LoginActivityTest` and the end of the forgot-password flow both click several views in a row (company tab, agreement row, start button), so they depend on it.

The behaviour is correct. It is only duplicated. The test utilities already have a `Screens` class that these tests use for `settle()`, `toastText()`, `dialog()` and `waitFor()`, so a click that settles the looper belongs there too. I will make sure `Screens` offers a `click(View)` that does the same two steps, `performClick()` and then an idle of the main looper. Whether it needs adding or already exists, I still have to check. Then every `tap(...)` call becomes `Screens.click(...)`. I considered moving `tap` onto `Wait` instead. But `Wait` is about timing and conditions. `Screens` is already the place for helpers that act on what is on screen, and the dialog button in `WelcomeActivityTest` is found through `Screens.dialog()` anyway. The debounce explanation should move with the helper so it isn't lost.

Imports need care in each file. In `LoginActivityTest` and `SetFirstPwdActivityTest`, `android.view.View` was probably only there for the helper's parameter, so it goes. In `WelcomeActivityTest` and `ForgetPwdActivityTest`, `View` stays, because the tests still use `View.VISIBLE` or `View` locals. `Wait` is the other way round. `WelcomeActivityTest` only used it inside `tap`, so that import goes. `ForgetPwdActivityTest` and `LoginActivityTest` still call `Wait.until`, so theirs stays. For `SetFirstPwdActivityTest` I still need to check whether anything besides the helper uses `Wait`.

No test behaviour should change. Every former `tap` site must now reach exactly the same settle point. So the shared helper has to idle after clicking, not just click. The strongest check is the existing multi-click flows: repeated `login_start_txt` taps in `smsLoginCountsDownAndChecksCode` and the chained taps on the login screen after a password reset. If the idle were dropped, the debounce would show up there as a missed second click.